NumberParser keeps its own double-parsing path, gated by a FloatPattern regex, and it leans on in-house helper classes. It also extends NumberParserBase. Parsing should instead go through the standard Kotlin runtime, like the rest of text.regex, so that behavior and null results stay consistent.

Right now parseDoubleOrNull runs FloatPattern.regex.nativePattern.matcher(str).matches() and only calls Double.parseDouble when that matches. Anything else returns null, and a NumberFormatException is caught and also turned into null. This is a hand-rolled version of StringsKt.toDoubleOrNull. Elsewhere the package is moving to kotlin.jvm.internal.Intrinsics and StringsKt as well, so I am replacing the whole try/regex block with one StringsKt.toDoubleOrNull(str) call. The contract stays the same: null for invalid text. parseIntOrNull keeps its own body, with checkRadix now coming from CharsKt instead of CollectionsThrowUtils.

I am dropping the NumberParserBase superclass. I still need to check whether any caller relies on that inheritance, and whether FloatPattern has other users or can go. Tests should cover valid doubles, empty or garbage strings returning null, edge forms like "NaN", exponents and a trailing "d", and that parseIntOrNull behaves the same as before.